The Pangle interstitial adapter still reads the mediator from `mediationSdk` and the config from `adConfig`. The other adapters now use the renamed `sdkOrigin` field, so this adapter no longer matches the shared params and config types. It needs to follow the rename so it compiles and behaves as before.

In `createAdObject`, the adapter branches on `adNetworkParams.mediatorExtraData.mediationSdk`. For ADMOB, GAM, MAX and ADMOST it builds the Pangle object; other mediators take a different path. Later it calls `DeepSearch.findFirst` for a `PAGInterstitialAd` inside `loadedAd`, passing `info.adConfig.md`. The sibling adapters (MyTarget, Yandex, Pangle rewarded) switch on `mediatorExtraData.sdkOrigin`, so the mediator field on the shared data class is probably now `sdkOrigin`. The interstitial URL config probably exposes its md under `configDetails`. This file has to move to both names, or it stops compiling.

I am only renaming accessors here. Mediator selection, the set of four mediators and the md passed to the deep search stay the same, so behaviour should not change. I still need to check that the `InterstitialUrlConfig` type really has `configDetails.md` and that it has the same type as before. Tests should confirm two things. First, each of the four mediators still goes through `createPangleObject`. Second, the lookup still finds the `PAGInterstitialAd` using the configured md.